The wallpaper edit manager fragment wires drag-and-drop reordering through an unclear helper type, q_2, and a one-letter method, g. Readers can't tell what attaches the drag/swipe callback to the list. It should use the standard, readable RecyclerView API so the code is maintainable.

Right now the fragment builds dragSwipeCallback and passes it to q_2, then calls g(recycleView) on the result. Given the androidx.recyclerview.widget package and the callback type, this is probably the item touch helper attaching itself to the list. The names give no hint of that, so anyone tracing how reordering works has to guess. I'll switch the import to ItemTouchHelper and call attachToRecyclerView(recycleView), which states the intent directly. A related file moves its snap helper base from e0_2 to SnapHelper, so this is part of a wider move to the named recyclerview classes. I still need to check whether other q_2 users remain elsewhere.

The behaviour should stay the same. The callback, the grid layout manager and the footer inflation that follows are untouched. The risk is that q_2 or g is not actually the stock class and method. So a check or a test should confirm that long-press dragging still reorders wallpapers in the edit list and that swipe handling still goes through DragSwipeCallback.